Several comments in the page renderer refer to names that no longer exist in the code: pageStarts, tabBytes and pipeChars. Anyone reading these comments to understand the pagination or reference-text handling is led astray. The comments should name the fields the code actually uses.

In the page-drawing code, lineStart is read from canvas.pageFirstLines[canvas.currentPage] and is forced to 0 on page 1. The end offset then comes from canvas.pageFirstLines[canvas.currentPage + 1]. The comments around this still call the array pageStarts. Further down, the comment that explains how a reference's text splits at the first newline and at the next '=' says the pieces fill tabBytes and pipeChars. They probably now go into sourceText and translatedText. Those old names no longer match anything, so the comments point at code that cannot be found.

I am only changing comment text so that it uses pageFirstLines, sourceText and translatedText. The logic, including the page-1 special case and the currentPage + 1 lookup, stays exactly as it is. I still want to check that sourceText and translatedText are the real field names in this class before I use them. The variable reset removed in the reader canvas is a separate change and does not affect these comments. Since no behaviour changes, there is nothing new for a test to pin down.